In the wallpaper list, a failed or empty page leaves things stuck. When a pull-to-refresh fails, the refresh spinner does not stop. When a load-more fails, the page counter stays advanced, so the next scroll skips that page. Both cases should end cleanly, and a retry should ask for the same page again.

Right now `onResult` treats every failed, null or empty result the same way. It calls `finishLoadMore(500)` on `refreshLayout` and returns, leaving the list and `page` untouched. If the request came from a refresh, which is probably the `page == 1` case, ending load-more does nothing for the refresh indicator, so it keeps spinning. On a load-more, `page` has probably already been incremented before the request. Leaving it as is means the failed page is never asked for again.

I'll split the failure branch on `page`. At `page == 1` I call `finishRefresh(500)` and return, without touching the counter. Otherwise I decrement `page` and then call `finishLoadMore(500)`. The list stays as it is in both cases. I still need to check where `page` is incremented and reset, to be sure the decrement pairs with it. A test should cover two things: a failed refresh stops the refresh state, and a failed load-more followed by a retry requests the same page number.